The live TV panel has gaps that the instrumented live TV test does not catch. Schedules built from an EPG template can be fetched from any HTTPS host, not only hosts the status document lists. Channel names are put into the template unencoded. When the channel list shrinks, the panel can keep a group that no longer exists. The test should cover all three, so a regression fails.

In `TvRepository`, the template branch of the EPG fetch replaces `{date}` and `{channel}` as plain text with the raw channel name. It checks only HTTPS before building the `HttpUrl`. A name with spaces or reserved characters probably corrupts the URL, and a template pointing at an unlisted host is fetched anyway. I am encoding the name with `Uri.encode` and calling `session.apiEntries.check(endpoint)` after substitution, so the check sees the final URL. In the test, I reuse a known-good `epgUrl` with its host swapped, pass it to `activity.repository.epg`, and require an `IOException` whose message is "url not allowed". I use `fail` if nothing is thrown. Before that, I open the schedule for `activity.channels.get(2)` and wait for a non-empty EPG. That channel probably has a name that needs encoding, so the wait shows that an encoded request still succeeds.

In `LiveChannelPanel`, the fallback to the first channel's group runs only while `selectedGroup` is empty. So a stale non-empty key survives when the selected channel is not in the new list. Testing `!groupKeys.contains(selectedGroup)` covers both the empty and the missing case. The test calls `setChannels` with only the third channel and expects `group:kids` with one row in `channelAdapter`.